On the category, store, customer and invoice list screens, searching before the list has loaded crashes the screen. This happens, for example, when the signed-in user has no profile and the list never loads. The search should instead report that no data was found.

In ListCategoryActivity, arrayList is declared without an initial value. The method that reads the database is what assigns it, and that same method creates the adapter. filter iterates over arrayList. If the user types a query before that loading method has run, and it never runs when the profile lookup fails, the loop dereferences null. The same pattern probably exists in the store, customer and order list activities, so they need the same fix.

The least invasive fix is to initialise arrayList to an empty list at the field. An empty list matches nothing, so filter should take its existing no-match path, show the no_data_found toast, and never reach the still-null adapter. Adding null guards inside every filter would also work, but it spreads checks across the code. I also need to update the comment so it no longer claims that only this method sets arrayList. A test should sign in, reset the Firebase data so that no Users profile exists, open each list screen, search, and assert that the latest toast is no_data_found.